The download entry class behind the resource download queue has fields whose names do not match what they hold. The field called the URL actually holds the save name. The URL is stored under a name that suggests a byte count, the mime type under one that suggests a directory, progress under a file-path name, and status under a cancel flag. The progress listener's parameter names are wrong in the same way. This makes the queue and the notification code hard to read and easy to break. Each name should describe its contents, and download behaviour should stay exactly as it is.

Today `enqueue` puts `saveName` into `DownloadInfo2.url`, the download URL into `downloadedBytes`, and the mime type into `directory`. `setStatus` and the progress path write the status code into `cancelled` and the percentage into `filePath`. All matching, whether for de-duplication, status updates, finish handling or queue removal, compares `downloadedBytes` with a URL. The class comment even says entries are "matched by downloadedBytes". The `setStatus` comment has to explain that its third `onProgress` argument is "the stored filePath", which is an int progress. `DownloadProgressListener` names its parameters `readSize` and `totalSize`, yet callers pass a status and a progress. In the controller the same slot is named `failCode`.

None of this is a logic bug. The values travel correctly. But every reader has to translate the names, and the mistakes compound. The controller shows the notification title from `clusterItem.url` and shows a percentage from `clusterItem.filePath`, and both look wrong even though they work. I want the fields to say what they are: a save name, a mime type, the URL, a progress and a status. I also want the listener's parameters to read as status and progress.

I am doing a straight rename rather than adding correctly named fields beside the old ones or adding accessor methods. The class is a plain field holder. Keeping both sets of names would let the two drift apart, and accessors over misnamed fields would still leave the storage misleading. The tricky part is that `url` survives as a name but changes meaning, from save name to download URL. The compiler catches every use of the names that go away, but it will not flag a read of `.url` that still expects the save name. So I have to audit every `.url` read by hand. The notification calls in `MuDownloadController` are the ones I know about: the waiting, percent, failure and finish notifications all need to move to the save-name field. Anything else in the project that touches `DownloadInfo2` still needs a look.

Behaviour must stay exactly the same. Matching stays on the URL, and enqueue still returns early for a duplicate URL. `setStatus` still drops events for URLs never enqueued. On status 4 the queue still reports 100 and calls `resumeResource` with the URL before the auto-export check. `saveToMediaStore` still derives the extension from the last path segment of the URL, with the query stripped, and falls back to the mime type only when that is empty. `completeTask` still posts the export event, then does removeResource, deletion, queue removal and the list events, in that order. The md5 is still taken from the URL's `getBytes()` in the platform default charset. The `break` in `removeFromQueue` stays. I will also correct the comments that mention the old names, so the class comment says entries match by URL and the `setStatus` note refers to the stored progress.

On the listener side, renaming `onProgress` parameters in the interface and in the controller's override changes no call sites. Java does not bind by parameter name. The controller's `showPercent` keeps reading the stored progress from the item rather than the argument, so its output does not change.

A test should pin down the following. After `enqueue(name, url, mime)`, each value sits in its matching field. A second enqueue with the same URL adds nothing. A progress broadcast updates status and progress only on the entry with that URL and reports them through the listener. A finish calls `resumeResource` with the URL, not the save name. The notification helper receives the save name as its title. The file name and extension chosen for export come out the same as before for a URL with an extension, a URL with a query string, and a URL with no extension plus a bracketed mime type.